Many treasure-detail screens request the goods detail with the bare number 6 as the message code and match the reply on `case 6` in their handlers. A named code for the goods-detail reply is wanted instead of the bare number, used the same way everywhere. That keeps requests and handlers in step and stops a mistyped or clashing number from silently dropping the reply.

In this activity, `getTreasure(NetMes.URL_BAO_BEI_XIAN_GQIN, goods_id, 6, ...)` passes 6 as the message `what`. The handler's `case 6` then parses `msg.obj` into the page, and `closeDialog()` runs before the switch for every reply. The comment above the call admits the two sixes must match by hand. The same pairing is repeated across the sibling activities, including the jian-lou ones with a `RequestParams` overload. `NetMes` already holds named codes like `ERROR`, so the detail code belongs there too. It must be a compile-time constant to be usable as a case label. I keep its value at 6 so the routing does not change. I'll check it doesn't collide with other codes these handlers already switch on.

Every call site and case label is switched in one pass so no screen pairs the constant with a leftover 6. The comment about code 6 is now stale and should name the constant. A test should confirm that a detail reply still reaches the parsing branch, that an empty response still closes the dialog without filling the page, and that no literal 6 remains at these call sites.